On the full-screen work page, opening the download/share sheet and then rotating the device (or having the process come back) breaks the sheet. Android cannot rebuild it, and whatever comes back has lost the work it was showing. After recreation, the sheet should still be there and still act on the same work. Saving to the album should then behave exactly as it does today.

WorksShareDialog is a DialogFragment that has only one constructor, which takes a WorkShareModel and stores it in a public field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, workShareModel would be null, because nothing writes it into saved state. Passing it through setArguments would also work. I prefer to keep the existing constructor so current callers don't change. I will add an empty public constructor, write the model to the Bundle in onSaveInstanceState with putSerializable, and read it back in onCreate when savedInstanceState is not null. This relies on WorkShareModel being Serializable, which I still need to check. Other fields such as u are probably rebuilt elsewhere or not needed to save to the album, but that is worth a look.

The upload flow test in UploadManagerTest should pin this down. It opens the sheet on the full-screen activity and calls full.recreate(). It then idles and takes the new top activity from ActivityUtils.getTopActivity(), since the old instance is gone. After that it looks up "WorksShareDialog" on the new activity and keeps going: it scrolls the actions list, saves to the album, and closes the sheet. The save step only succeeds if the model survived recreation. I will also update the step comment to mention the recreation.